The seat heating page crashes when a pushed status message or a control response arrives with no level for one of the two seats. The page should treat a missing level as "no level", hiding that seat's image just as it does for an unrecognised value, instead of failing. Also, after a push update, the "all open" check state is probably not refreshed the way it is elsewhere, so it can show a stale state. Both should stay correct for partial updates.

In both the push handler and the control-response handler, `getLevel1()` and `getLevel2()` are assigned straight to local strings that then go into a Java `switch`. Switching on a null String throws a NullPointerException, so any message that leaves a level null takes down the whole update. The existing comment already says that any string other than "1" to "3" leaves the index at -1 and hides the seat image, so the simplest fix that keeps that behaviour is to turn null into an empty string before the switch. An empty string falls through every case and gives -1, which is exactly the "unknown level" path. I prefer this over wrapping each switch in a null check, because it keeps one code path. Later code in the push handler already guards with `Tool.isEmpty(pushSendMsgInfo.getLevel1())` before `Integer.parseInt`, so that part probably copes with null already, but I should confirm the level2 counterpart does too.

Separately, the push handler updates `stateText` and `tv_seat_assist` but never refreshes the "check all" state. I will call `setCheckAllOpen()` right after that visibility block and before the level parsing. I still need to check what it reads, so that it does not depend on fields set later in the same handler. Tests should feed each handler a message with a null level1 and then a null level2, and check that there is no exception and the matching seat image is hidden. They should also check that values "1" to "3" still map to 0 to 2.